The scan-result handling in RentSuccessActivity switches on bare integers 0 to 4. A reader has to rely on a comment to know what each means, and nothing in the code ties those numbers to the scanner's own result definitions. The switch should read in terms of named outcomes: success, failure, disconnect, BLE not supported, Bluetooth not supported. Behaviour for every result stays exactly as it is.

Today onScanFinish in RentSuccessActivity switches on raw values. Case 0 enables the unlock text. Cases 1 and 4 disable it. Cases 2 and 3 only show a toast, and any other value does nothing. The meaning lives only in a comment. GiveBackActivity has the same switch with the same bare numbers, so both should move together. I'll reference named result constants on STScanResultListener: RESULT_SUCCESS, RESULT_FAILURE, RESULT_DISCONNECT, RESULT_BLE_NOT_SUPPORT and RESULT_BLUETOOTH_NOT_SUPPORT. The listener is the type the callback already comes through, so the names sit next to the contract.

I'd rather not keep the numbers and just improve the comment. Comments drift, and a named case label is checked by the compiler. The constants must be compile-time ints so they stay valid case labels. Their values also need a look to confirm they match 0 through 4 exactly as the scanner emits them. Otherwise the same branch would fire on a different code and quietly change behaviour. I'll reword the comment to name the outcomes rather than the digits. A test should feed each constant, plus an out-of-range value, into the callback. It should assert that success enables the unlock text, failure and disconnect disable it, the two not-supported cases only toast, and anything else changes nothing.